The group-creation screen casts every element it reads from its list adapters back to the bean type, even though each adapter already holds elements of that type. The casts appear when counting members, building the request, filtering role tags, toggling edit mode and inserting a member reference into the settings text. They add noise, likely draw compiler warnings, and would hide a real type mismatch if an adapter's element type ever changed. The screen should read adapter data as its declared type, with exactly the same behaviour for members, open remarks, tags and user settings.

Today the activity reads adapter data in several places: adapterGroupCreateGridAi, adapterUserBottomList, adapterGroupCreateOpenRemark and adapterRoleTag. Each time it wraps the element in a nullable cast such as (it as GroupCreateGridAiBean?), (it as GroupCreateOpenRemarkBean?) or (it as UserGetRoleTagsApi.Data?) before touching type, id, currentAi, name or isEdit. The same happens with single elements, such as the firstOrNull() on the grid data when I look for the type "1" cell, and the get(position) on the bottom user list. These adapters are probably generic over their bean types, so each cast only restates a type the compiler already knows. I need to confirm that for each adapter before dropping anything.

The cost is mostly readability and trust. A cast that cannot fail is noise, and the compiler probably reports it as unneeded. The larger risk is that a cast like this goes on compiling if someone later changes an adapter's element type. The mismatch would then surface as a ClassCastException at runtime rather than a compile error. With the casts gone, the declared element type becomes the only source of truth.

The fix is to let it be the element type everywhere. That covers the member and open-remark filters in the list refresh, the aiIds join, the open-remark request list, the roleTagsIds and roleTags joins, the userSelfSettings lookup, the tag counter callback, the "only one open remark without an AI" check, the edit-mode loop and the bean fetched for the settings insertion. I keep the ?. calls because the elements may be nullable. I also leave the open-remark loop's local openRemarks binding in place as a plain alias rather than restructure that block. I considered moving the filtering into the adapters or adding typed helpers, but that spreads the change for no behavioural gain. The same tidy-up is happening in a few other places in the project, where redundant locals and a cast on pay-type data are going too, so a mechanical, local edit fits.

Behaviour has to stay identical, and the nullable semantics are where it could slip. For a null element or a null type, type.equals("0") evaluates to false, so .not() keeps that element in the member list, just as before. filter on "2" and "1" still drops such elements. Role tags whose id equals "-1" are still excluded from both joined strings and from the "x/5" counter. aiIds is still null when no type "2" cell exists. The mapNotNull calls still skip null ids and names. The userSelfSettings lookup now yields the bean type directly from firstOrNull(), so userNickname, userGender and setting are all still null when no type "1" cell exists.

Nothing else in this activity needs to change for this. If any adapter's data turns out to be typed loosely, for example as a list of Any, I will have to tighten that adapter's declaration rather than keep the cast. Otherwise these call sites will not compile.

A test should pin down the outputs rather than the casts. With the user, three AIs and the placeholder in the grid, the bottom list should show four members, matching the existing comment. aiIds should join the type "2" ids with commas, and be null when there are none. Role-tag strings and the counter should exclude the "-1" entry. Open remarks without a currentAi should stay out of the request. The edit toggle should set isEdit on every grid cell, and a missing type "1" cell should leave all three user settings null.